In the merchant news list, a server 500 error leaves the pull-to-refresh spinner running indefinitely. Also, replies that arrive after the user has left the page are still handled against a detached fragment. A failed refresh should end cleanly, and late replies should be ignored.

Today the handler in MerchantNewsFragment notifies the adapter on code 1. It handles -1 in its own branch and falls through for other codes. On Constant.HANDLE_500 it shows the error alert, dismisses svProgressHUD and returns early. That return skips the shared listView.onRefreshComplete() call at the end, so the pull-to-refresh state never ends. The handler also runs no matter whether the fragment is still attached. A late reply can then touch views and call getContext()-based helpers after the user has navigated away.

I'll call listView.onRefreshComplete() inside the 500 branch and keep the early return. I won't drop the return, because the tail also handles the HUD, and it's simpler to keep the 500 path self-contained. That matches what the sibling fragments do. I'll also guard the whole handleMessage with getContext() == null, the same check used elsewhere. A test should check that a 500 reply ends the refresh, and that a message delivered after detach does nothing.